The ninja update window keeps a pointer to itself in a static field, and the popup's close handler removes the window through that field. A static field is shared by every instance, so a second window overwrites it and closing can remove the wrong one. The stale reference can also keep a dismissed window alive. Each window should add and remove only itself.

Right now WindowUpdateNinga stores itself in a static field `i` typed as Window. It assigns that field in the constructor, passes it to stage.addActor, and calls i.remove() from the touchUp listener on the close control. Because `i` is static, it always points at the most recently built window. Closing an older one would remove the newer one instead, and the last window stays reachable after it leaves the stage. The field exists only so the anonymous listener can get at the enclosing window. A qualified this does that with no state at all.

I'll delete the field. The constructor will call stage.addActor(this), and the listener will call WindowUpdateNinga.this.remove(). I could use a final local copy of this instead, but the qualified form is shorter and matches how OpenChest is being cleaned up. Before deleting the field I still need to check that no other code reads WindowUpdateNinga.i. A useful test builds two windows, triggers touchUp on the first, and checks that only that one leaves the stage.